When two push messages arrive before either is tapped, both notifications appear, but tapping the later one can open the earlier message's page instead of its own. For example, after a "New episode" message for e1 and a "New show" message for p2, tapping "New show" should open show p2, and tapping "New episode" should still open episode e1. Each notification needs to keep its own payload no matter how many are showing, since opening the wrong page makes the notification useless. The push message test should also cover this case, not just a single notification.

In AswatFCMService each notification already gets its own ID from notify: the messageId's hashCode, or a random positive number when there is no ID. The content PendingIntent, however, is always created with request code 0. Android reuses an existing PendingIntent when the request code matches and the intents compare equal, and extras are not part of that comparison. So a second message whose intent differs from the first only in its extras probably gets the first message's PendingIntent, payload included, because FLAG_UPDATE_CURRENT is not set. The result is two notifications that both lead to the first message's page.

The fix that follows from the code is to compute the notification ID once, before building the PendingIntent, and use it as both the request code and the notify ID. This keeps the existing rules unchanged. A repeated messageId still replaces its earlier notification, and its PendingIntent slot then matches too, so the replacement reuses the earlier PendingIntent and its payload. Messages without an ID still get a random value, so each keeps its own intent. I choose this over adding FLAG_UPDATE_CURRENT, because that would overwrite the earlier notification's extras, which is the same bug in the other direction. A hashCode collision between two different messageIds would still merge them, but that is rare enough to accept. The comment about IDs moves up next to where the value is now computed.

In PushMessageTest I post a second message, m2, of type open_show with id p2, before tapping anything. I then collect the posted notifications by title and check that both titles are present. Next I tap "New show" first and "New episode" second, and each time I check both the destination and the back-stack entry's id argument: showComponentFragment with p2, then componentDetailsFragment with e1. Tapping the later notification first is what catches a stale payload. The token assertions afterward stay as they are.